The CorelPad screen is out of step with the other remote-control screens. Its connection field still has a Portuguese name (`conexao`), while the other activities use English names for the same role. CorelPad also gives listener code no static way to read or store its resources, entries and entry values. Other screens such as Navegador, Slide, Teclado and EntradaBasica are gaining that access under shared names. CorelPad should match them, so listener classes can work with every activity the same way and the codebase reads consistently. Runtime behaviour must not change.

CorelPad keeps one public `Comunica` field, `conexao`, and uses it everywhere it talks to the server. `onKeyDown` sends printable characters from space to tilde as a first command prefixed with "c". For Enter (66), Backspace (67) and Space (62) it sends "a"/"b" code pairs as first and fifth commands. The multi-character key event and the speech result path send second commands prefixed with "c". `onResume` builds the connection from the "IDEndereco" preferences when it is null and starts it on a thread named "envio". `onPause` closes it and sets it back to null. Only the name is the problem. Navegador already calls its equivalent field `connection`, and I want CorelPad to match.

Listener classes also need to reach into the activity, and CorelPad has no helpers for that. The other activities use static methods that take the activity instance. Navegador is being renamed to `setResources`/`getResources`, `setEntries`/`getEntries` and `setEntryValues`/`getEntryValues`, and EntradaBasica gets the same set. I am adding those six to CorelPad. They read and write `res`, `entries` and `entryValues`, so I need to confirm those fields exist in CorelPad with those names and types.

Each setter returns the value it stores, following the Navegador comment, so a caller can assign and use the value in one expression. I could have made the fields' use go through instance methods, but the fields are already public. The static form with an explicit instance parameter is what the other screens use, so a listener written against one activity ports directly to another.

Making this static `getResources(CorelPad)` is fine in Java even though `Activity` has an instance `getResources()` with no arguments. The parameter lists differ, so it is an overload rather than an override. Still, any unqualified `getResources()` calls inside CorelPad must keep resolving to the framework method. The rename has to reach every use of `conexao` in the file, including the speech-result try block and both branches of the `lastCharacters` check. Any other class that touches `CorelPad.conexao` directly would break, so I need to search the project for that. Other screens have their own names, such as `readResources` in Slide and Teclado and the item setters in Media. I am not changing those from here.

A test should pin down that the lifecycle is unchanged. `onResume` must create and start a connection only when the field is null, and `onPause` must close it and leave it null. The key mappings must still send the same strings: "c" plus the character, and the a10/b10, a08/b08 and a32/b32 pairs. For the new helpers, a round-trip check is enough. Storing resources, entries and entry values through a setter should return the same object and make it readable through the matching getter on the same instance.